The chart marker calls entry accessors with unclear short names, ce.n() and e.c(), so it is hard to tell which value each one shows. Candle markers should visibly show the high price and other markers the Y value, using readable accessor names.

In MyMarkerView.refreshContent, a CandleEntry gets its text from Utils.formatNumber(ce.n(), 0, true), and any other entry is shown as the "交易金额(元):" label followed by e.c(). The names n() and c() do not say what they return, and the comment above the candle branch just repeats ce.n(). I am moving the entry classes to descriptive accessors, getHigh() on CandleEntry and getY() on Entry. Those renames happen in the entry classes, so this marker and probably other callers have to be updated with them, or the build breaks. I still need to check that n() really is the candle high and c() the Y value before swapping them in.

The behaviour should not change. Candles still show zero decimals with the third formatNumber argument set to true, and other entries keep the same label. I also update the comment so it names getHigh(). The comment about super measuring the marker after the text changes still applies. A test should check the marker text for a candle entry and for a plain entry against the high and Y values.